On the amount history screen, returning from the date-range search always resets the step offset, even when the same range comes back unchanged. Coming back this way also leaves the top-right arrow's enabled state stale. And when loading the history fails, whether by a parse error or an unsuccessful response, the screen gets no failure handling. The wanted outcome: an unchanged range keeps its position, the arrow reflects the current state, and failed loads are reported as failures.

Right now onActivityResult sets offset to 0 on every RESULT_OK, so a user who stepped back a few periods and then opens search and returns without changing anything loses their place. I want to reset only when the returned "start" differs from startDate or the "type" differs from searchType. That comparison has to happen before the fields are overwritten. After that, topRightBtn has to be re-evaluated, because offset may now be zero or nonzero. I'm enabling it when offset != 0 or searchType == 5, which I believe mirrors how the arrow is enabled elsewhere. That still needs a look. The comparison calls equals on data's string, so I'm assuming "start" is always present when RESULT_OK comes back.

In the load callback, an IOException while parsing and a non-success response are currently swallowed, and the refresh state is probably left hanging. I'll call onLoadFailed in both paths. A test should check that an unchanged range keeps the offset, a changed start or type resets it, and both failure paths trigger onLoadFailed.